The realm cache keeps a single set of user credentials and decides whether it can reuse them only by comparing modification times. If two different realm files are configured, or the configured file changes to another path, the cache can return users from the wrong file. Cache reads and writes also race between concurrent requests. The cached realm should only be reused for the same file, and the cache should be updated consistently.

Right now the reading code reuses cacheRealm whenever realmFile.lastModified() is less than or equal to cacheLastModified. Nothing records which file filled the cache. So if realm A was read and realm B is older, B's lookup silently returns A's entries. The two statics are also written one after the other without locking, so another thread could see a new cacheRealm paired with an old timestamp, or the reverse.

I'll record the absolute path of the cached file next to the other cache fields. A hit will require both a matching path and the modification-time check. I'll do the check and the three writes inside a synchronized block on PSDefaultRealm.class so they stay consistent as a group. The actual file parsing stays outside the lock, so slow I/O doesn't serialize callers. The cost is that two threads may occasionally both parse the file, which is harmless. An empty realm is a valid cached value, so I'll test for a null local reference rather than for empty contents. A test should read two different realm files in turn and confirm that each returns its own users even when the second file's timestamp is older.